The photo adapter loads each item's image through a chain of calls with unclear names, and the other adapters use their own mix of loaders. Image loading should read plainly and work the same way in every list adapter, so it is easier to follow and maintain.

Right now `convert` in `AdvancePhotoAdapter` gets the `ivPhoto` view and calls `b.E(mContext).i(item.getImage()).n1(ivPhoto)`. The names in that chain say nothing about what each step does. Several sibling adapters use the same `g.h.a.b` chain, and others go through `app.image.core.ImageLoader`. I'll switch all of them to `Glide.with(mContext).load(...).into(view)`, which states the intent directly and leaves one loader across the adapters. I'd rather do that than wrap the old chain, because a wrapper would keep the unclear calls underneath.

The call order stays the same, and so does the argument each call receives: the context, then the item's image, then the target view. Null or empty image paths still go straight to the loader. I probably need to check that the Glide dependency is declared in the build, and whether anything else still imports `g.h.a.b`. A test should bind an item and check that a load of `item.getImage()` is aimed at `ivPhoto`.